AdChainLoader2 no longer builds against the rest of the ad chain code. The shared pieces it depends on have changed underneath it: the expiry check, the error object type, the type of the chain manager's log buffer, and the callback the manager uses to report errors. Its sibling AdChainLoader has already been brought in line, but AdChainLoader2 still refers to the old names and types. It should build again and keep its current behaviour: the same ready or expired decisions, fallback handling, log messages and error codes (including -500). Until then the module does not compile.

Right now AdChainLoader2 walks the chain manager's loaders. It attaches each loader, checks whether it is ready, and asks AdLoaderHolder.isLoaderExpired whether it has gone stale. A ready or expired loader goes into createState, which returns an AdError2. The code then either moves to a fallback loader, appending to chainManager.logBuffer, which it holds as a StringBuilder, or posts the failure and reports it through chainManager.delegate.onError. Several other exits build new AdError2 values, either with -500 or with a computed code and message, and send them the same way.

Those references are stale. AdChainLoader now calls LoaderEntry.isLoaderExpired, builds and passes ErrorPayload where it used AdError2, reads getCode and getMessage from the state object, and appends to this.logBuffer. I conclude that the expiry helper, the error type and the buffer field have been reworked in the shared code, and that AdChainLoader2 simply has not caught up. The buffer now appears to be a StringBuffer rather than a StringBuilder. Error reporting on the manager appears to go through a listener field rather than delegate. So the fix is mostly mechanical. I swap AdLoaderHolder for LoaderEntry, AdError2 for ErrorPayload in both the createState result and the two -500 constructions and the final code/message construction, retype both local buffer variables to StringBuffer, and route every onError call through chainManager.listener.

I considered adding shims instead, such as keeping an AdError2 alias or a delegate forwarding method on the manager. That would leave two vocabularies alive at once, while AdChainLoader has already committed to the new one. Matching the sibling keeps the two loaders readable side by side. The createState result keeps using getMessage and getCode, which ErrorPayload offers according to AdChainLoader's usage, so the message text built from them should not change.

One thing needs a look before I am done. The guards in front of each onError call still test chainManager.delegate for null while the call itself goes to chainManager.listener. If delegate and listener are not the same object, the guard and the call can disagree: a null listener would throw, or a set listener would be skipped. I need to check how the manager sets these two fields now, and whether anything else in this class still touches delegate. I also need to check that nothing else here uses the old sessionActive field, which AdChainLoader has replaced with ready. This class already writes chainManager.ready.

For verification the main bar is that the class compiles. Beyond that, a test should confirm behaviour is unchanged in a few cases. When an expired loader has a fallback, the fallback path runs and logBuffer gets its entry. When an expired loader has no fallback, the listener receives an ErrorPayload whose code and message match what createState produced. When the chain runs out, the listener receives an ErrorPayload with code -500. When a listener is present, it gets exactly one onError call per failure.